The run() method of ConditionalPropertiesTask is cluttered with throwaway local copies of fields. It copies result into one reference for the catch block and another per branch, and it copies eventName, origin, name and params into short-lived locals before each call. This makes it harder than it should be to see which field goes where, especially in the service lookups and the log call. The method should read directly off the fields. Behaviour, logging and results must stay exactly the same, including the RemoteException path.

Inside synchronized(result), run() currently makes several copies. It copies result into `reference`, which is used only in the RemoteException catch. It then declares `target` as null and assigns it result in the no-event-name branch, and declares `appTarget` as result in the app branch. On top of that, the null-service block and the app branch copy eventName, origin and name into locals such as `event`, `originName` and `propertyName`, and the no-event-name branch copies origin and name into `originName` and `propertyName` and `params` into `conditionalParams`. None of these copies is ever reassigned after it is set, so each one is just the field under a different name. The reader has to trace the aliases to confirm that getConditionalProperties gets origin, name and params, and that getConditionalPropertiesForApp gets eventName, origin and name.

I'll drop every alias and use the fields directly. The null-service error log keeps the same message and the same arguments: the wrapValue of eventName, then origin, then name. Both branches call the same service method they call today with the same arguments in the same order, then set result. The catch sets result to an empty list instead of setting it through `reference`, which is the same object, so the waiting thread sees no difference.

The synchronized block, the early return, markServiceUsed, and the finally with its notify stay as they are. No other files need to change. A test should pin down that an empty eventName routes to getConditionalProperties and a non-empty one routes to getConditionalPropertiesForApp with the right arguments. It should also check that a null service and a RemoteException each leave an empty list in result.